ErrorCollectionJob takes five list-state parameters typed as `y0_2`, imported from `q1`. That type name is unclear, so callers and readers can't tell what these parameters are. They should be plain Compose `LazyListState`, consistent with the neighbouring main2 classes, so the code reads clearly and the types line up when states are passed between classes.

Right now ErrorCollectionJob imports `q1.y0_2` and uses it as the type of firstListState, startListState, firstIndexListState, lastIndexListState and offsetListState. pagerScrollState is already a ScrollState. These states are used as lazy list states. I assume they are passed on to ChannelErrorCollector, which resets them after an error, and that other code probably scrolls each one to item 0. So the real type is androidx.compose.foundation.lazy.LazyListState.

The fix is to swap the import and retype the five constructor parameters. I won't keep a typealias to `y0_2`, because it would leave the unclear name in place. ChannelErrorCollector, ScreenLaunchLambda, ChildJobLauncher, observeChannelId, scrollListToTop and the composable classes are moving to LazyListState at the same time. If any of them kept `y0_2`, the states could not be passed between them. Behaviour should not change. The check that matters is that the module compiles and error handling still resets the lists, and I still need to look for any other use of `y0_2`.